The stamp duty and appointment booking screen has fallen out of step with the shared code it depends on. It still reaches the personal details repository's agreement list and the view model's stamp duty document value under names they no longer expose, so the screen is out of line with the rest of the app. It should work against those current accessors. Uploading, OTP requests, viewing the stored document and the status update should behave exactly as before.

Right now the activity touches two shared pieces of state directly. For the agreement list it reads `PersonalDetailsRepository.agreementList.value` as if the repository had a static LiveData. It uses this list in `onViewDocumentClicked`, which looks only at the first entry and branches on `verifiedFlag` being 2. It also uses it in `updateDocumentStatus`. For the uploaded file URL it reads and writes `viewModel.stampdutyDocValue`: the upload observer stores it, and `onUploadClicked` and the OTP resend click read it back with a cast to String. Elsewhere the repository is now reached through `getInstance()`; the eligibility fragment, for example, calls `PersonalDetailsRepository.getInstance().setEligibilityCriteria`. So the static accessor is probably gone, and the list now comes from `getInstance().getAgreementList()`. The view model exposes the document value as `StampdutyDocValue`. Why it is capitalised is unclear, but I should match it rather than rename it in this screen.

I'm keeping this to a rename of the access points and not touching the logic. The `isNullOrEmpty` guard works the same whether `getAgreementList()` returns a nullable or a non-null list, so both call sites keep their shape. I should still check that its return type has `verifiedFlag` on its elements. All three uses of the document value change together: the write in the upload success branch and the two reads. A mismatch would compile against one name and silently fail to share state. The `as String` casts still throw when the value is null, which is what the existing comment on the OTP click describes. This change leaves that alone.

The project needs to build, and any other callers of the old repository or view model names need a look. A test should cover a few cases. An upload success should make `onUploadClicked` pass that same URL into the OTP request. A first agreement with any flag other than 2 should open the stored file. A flag of 2 or an empty list should start a new upload.